The product disqualification screen can crash or misbehave when a network response arrives after the user has already left it. Its presenter only skips the success callback if no view was attached when the request started. It never checks again when the response comes back, and the failure callbacks do not check at all. So a late reply can still dismiss loading, show a toast or push data into a screen that is gone. Responses for a detached screen should be ignored quietly on every path. The same fix is needed in the other presenters that use this pattern.

Each request method in this presenter captures `getView()` into a final local `view` before calling the model. The product details method does this visibly, and the recommend list and seniority check methods probably do the same. The `BaseObserver` callbacks then act on that local. `onSuccess` returns early only when the captured `view` is null. That null check happens at send time, not when the response arrives. `onFailed` and `onNetFailed` have no guard at all: they call `dismissLoading`, `showToast` or `updateRecommendList(null)` directly. So if the screen detaches while a request is in flight, the captured reference is still non-null, and every callback goes to a view that is no longer attached. If no view was attached at send time, the failure paths would dereference null.

The fix is to ask whether a view is attached when the response arrives. Every callback, including success, failure and network failure, will start with an early return when `getView()` is null. This covers the recommend list, product details and seniority check requests. The comments that describe the captured reference need updating too. The seniority check comment currently says results are dropped when no view was attached when the check started. It should say "when the check returns."

One alternative is to drop the captured local and read `getView()` inside each callback. I am keeping the existing captured reference and only changing the guard. That keeps the edit small and consistent with the sibling presenters, which need the same change: account login, authentication, vest notes and product sorting. Two cases still need a look. A view may be attached at callback time while the captured one was null, which would throw. A view may also be detached and a different one attached, in which case the calls still go to the old captured instance.

Tests should detach the view before each kind of response and check that no view method is called for success, server failure or network failure, in all three requests. With a view attached, behaviour must stay the same. A server failure on the recommend list still passes null to `updateRecommendList`, with no toast. A network failure still dismisses loading and shows "网络连接异常，请稍后重试". Details and seniority failures still dismiss loading and toast the server message.